The chat dispatch test only checks one path per chat kind: kind 8 through `DispatchTask` and kind 9 through `PluginCallbackTask`. Nothing checks kind 9 arriving through `DispatchTask` with an error, or kind 8 arriving through `PluginCallbackTask`. Either of those routes could send the wrong callback name or drop the local id, and no test would fail. I want the test to cover both kinds through both task types.

Today the test runs a `DispatchTask` of kind 8 with an error map and a `PluginCallbackTask` of kind 9. Then it runs four file-body callbacks, kinds 10 to 13, through the send and delivery listeners. It expects `onMessageError` then `onMessageSuccess`, then four `onMessageError` calls. It also checks the localIds in order, the error map on the first call, and the `fileStatus` values 2, 3, 2, 3 on the last four calls. The gap is that each of kinds 8 and 9 is only exercised through one task class. A mix-up in how `DispatchTask` handles kind 9, or how `PluginCallbackTask` handles kind 8, would go unnoticed.

I'll run each kind through both classes in the same test. I'll put the two `DispatchTask` runs (8, then 9) before the two `PluginCallbackTask` runs (8, then 9). I expect two `onMessageError` calls for local-8 and local-9, then two `onMessageSuccess` calls for the same ids. Keeping the calls grouped by task class makes the expected method list easy to read. I'm extending this test rather than adding a new one because it already shares one client and reads the captured calls as a single ordered list. The error map is still asserted on `calls[0]`, which stays the kind-8 dispatch. The four file-body calls now start at index 4 instead of 2, so the `fileStatus` slice must drop four entries, or it would read the wrong calls. The thumbnail-versus-file mapping for kinds 10 to 13 stays as it is.